In AddDeviceCallback, the held HomeConnectListener is named `outer`, and that name says nothing about what the object is. It is used all through the success and failure branches to reach the activity's Bluetooth state and view model, so the code is harder to read than it needs to be. I want the field and the constructor parameter to have a name that says what they hold. This is part of a wider naming cleanup across the home screen code. Behaviour must stay exactly the same.

AddDeviceCallback is a Function1<Boolean, Unit>. Its only state is a HomeConnectListener, stored as `outer`, and every branch reaches through it as `outer.activity`. On success the callback sets HomeActivity.isUpLoad, marks the activity as registered, asks initBluetooth for the version, saves and updates the Bluetooth address in EcgDevicesRepository, refreshes user info and posts DeviceAddSuccess. On failure it disconnects, clears the connect flag and resets the stored address. Nothing there is wrong in logic. The problem is only that `outer` reads like a leftover from an inner class and does not say what it refers to.

I'll rename the field and the constructor parameter together to `connectListener`, matching their type. That keeps the `this.x = x` assignment in the constructor consistent. I'm choosing a plain rename over restructuring, such as converting to a lambda or a primary constructor, because this pass is meant to be naming-only. It goes alongside similar renames in HomeActivity's subscribers and lambda parameters and in NormalUpDateDialog's locals.

The field is private, so its name should be invisible outside the class. The constructor parameter name could still matter if any Kotlin caller passes it by name, so it is worth a quick search for `outer =`. I'll leave the odd statement that just evaluates `bluetoothAddress` in the failure branch as it is, since changing it is out of scope. No new test is needed beyond making sure the project compiles and that device add and failure behave as before.